Starting the app a second time with -Dstart.returning=true only marks the language onboarding as done. Every other setting the previous start left, such as the player settings' headset switch, is gone, because each start begins with empty preferences. A returning start should look like a real later run: the app should find all the settings the last start stored, with onboarding still marked as passed. It also matters that the music service sees those settings when it starts. Otherwise a choice like pausing when the headset is pulled out cannot be checked across starts.

Right now `start()` gets the application, grants media permissions and then calls `bindMediaBrowserServices(name)`. Only after that, when `start.returning` is set, does it write `FIRST_TIME` false into the `packageName + "_preferences"` file. Nothing else from an earlier start survives. Every Robolectric run gets a fresh application with empty shared preferences, so a "returning" start is really a first start with the onboarding skipped.

The cause is that nothing carries settings from one JVM run to the next. I need to save the preferences when a start finishes and put them back at the beginning of a returning start. I'll write `prefs.getAll()` to a file under target, next to the screenshot, after the PNG is written. I'll use plain Java serialization. I wrap the map in a new `HashMap` because the map `getAll()` returns may not be serializable itself. The values are Boolean, Integer, Long, Float, String or a set of strings, and all of those serialize.

An alternative would be to copy the shared_prefs XML file around. Robolectric's preferences probably don't live in a file I can count on, so that is fragile. Restoring through the app's own `SharedPreferences.Editor` puts the values exactly where the app reads them. On restore I dispatch on the value's type to the matching `put` method, and the remaining case goes to `putStringSet`, then commit. Only the default preferences file is kept. Settings stored in other preference files would still be lost, and that needs a look if any matter.

Order matters. `bindMediaBrowserServices` creates the services, and the music service probably decides whether to register its headset receiver from `toggle_headset` when it starts. The restore therefore has to happen before binding, so I move the bind call below the returning block. I hoist `app` and `prefs` out of the block, since the save at the end needs `prefs` as well. `FIRST_TIME` false is written after the restore so it always wins, even if the kept file says otherwise.

Edge cases: a returning start with no kept file still works and just sets `FIRST_TIME`. Every start overwrites the file at its end, including non-returning ones, so "the last start" really means the last one that reached the screenshot. A start that fails earlier leaves the previous file in place. The target directory already has to exist for the PNG, so writing beside it should be fine. A non-returning start does not read the file and begins clean, as before. The javadoc should say that a returning start now picks up the last start's settings.

The player settings screen now exists and stores `toggle_headset`. The settings navigation test should expect `tvPlayerSettings` to open `playerSettingsFragment`. A test should toggle the headset switch and restart the activity and its services in the same process. It should then send `ACTION_HEADSET_PLUG` with state 0 and assert the service is no longer playing. That shows the setting reaches the service on the next start. For `StartApp` itself, a start that changes a setting, followed by a returning start, should find that setting intact and `FIRST_TIME` false.